The network tasks that call the media server open the HTTP response stream, parse the protobuf reply from it, and never close it, so the stream is leaked on every request. Each stream should be closed once parsing finishes, whether parsing succeeds or throws.

In FavoriteMoviesTask, doInBackground passes urlConnection.getInputStream() straight into GetFavoriteMovieResponse.parseFrom. It never closes that stream. When getInputStream throws IOException on an error code, the existing catch turns the failure into a null result, and that path has no stream to close anyway. The leak is on the normal path and on any parse failure. The other server tasks do the same thing, and AuthTask holds the stream in a local variable but also never closes it. I want a try-with-resources around just the parse, assigning the existing response field inside the block. The status check and list handling stay outside the block, unchanged. This needs an InputStream import. I prefer try-with-resources to a finally that calls close() by hand, because it also closes the stream when parseFrom throws and it keeps the existing catch handling as it is.

The same edit applies to SetFavoriteMoviesTask, UpdateWatchInfoTask, MovieLinkTask, PosterTask, LastWatchedMoviesTask, WatchInfoTask, AuthTask and UserInfoTask. Where the result was declared inline, I split the declaration out so the variable stays visible after the block. A test should check two things with a stubbed connection. First, the stream is closed after a successful parse and after a malformed body. Second, the returned values are the same as before.